When writing the battery log file fails partway (for example, the write throws an exception), the output stream is never closed, so the file handle leaks. The log writer should always release the file, whether the write succeeds or fails.

Right now BatteryLogger builds a file path under the documents folder with the Zenriren_ prefix and a formatted timestamp. It then opens an OutputStreamWriter over a FileOutputStream, writes the contents of stringBuilder, and calls close() explicitly. If write() throws, control jumps straight to the catch block, which shows a Toast on the main thread, and close() is skipped. The descriptor stays open until the garbage collector gets to it. Repeated failures could pile up leaked handles and leave a partially written file locked.

I'm switching to Kotlin's use {}, which closes the writer in every case and keeps the existing catch for reporting. I prefer it to a hand-written try/finally because it's shorter and also handles an exception thrown during close. The catch still sees exceptions raised inside use, so the Toast behaviour should stay the same. A test could force write() to fail and check that the stream gets closed.